The null checks on lambda captures and platform return values currently go through the unclear helper `g7.j_2`, using calls like `f(name, value)` and `e(message, value)`. These hide what they do. I want them expressed as the standard Kotlin runtime checks, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so readers recognise them right away. Failure behaviour should stay as it is. The same cleanup applies across the codebase, not just this completion task.

In AutoCompletionTask, both branches of the switch first check the captured engine and text, labelled "this$0" and "$text", with `g7.j_2.f`. They then either refresh completions or look for a trigger. The trigger path submits a DialogActions2 job to BackgroundTasks.executor, checks the returned Future with `g7.j_2.e("submit(...)", …)`, and stores it in state.pendingFuture. The helper's name is opaque, and its argument order (label first, value second) is the reverse of the Kotlin runtime convention. That makes these checks harder to read than they need to be. The other files follow the same pattern: `f` maps to checkNotNullParameter, `e` to checkNotNullExpressionValue, and `a` to areEqual.

I'll replace each call with the matching `kotlin.jvm.internal.Intrinsics` method. I'll swap the argument order so the value comes first and the label second, and keep every label string exactly as it is, because those strings probably end up in any NPE message. I won't drop the checks or switch to Objects.requireNonNull, since that would change the exception type and message. The control flow stays untouched, including when the future is stored. Whether the g7.j_2 helper is still referenced elsewhere needs a look before it can go. A test should pass a null text and assert the same exception type and the "$text" label as before.